In the pet photo field, choosing to take a photo after the camera permission has been denied for good does nothing at all: no camera, no message. The user is left wondering why the button is dead and has no path to fix it. When the camera is refused permanently, the user should see a clear explanation that offers to open the app's system settings, where they can allow the camera and then try again.

Today PetPhotoField wires the camera permission launcher through CameraPermissionResultHandler with onGrant starting the camera via StartCameraAndTakePhoto, and onDeniedCamera as an empty lambda. So whenever the handler decides the camera is denied, probably the "don't ask again" case since it receives the activity to check rationale, the tap simply ends silently. The fix belongs in that callback, not in the handler itself, because the handler already distinguishes the outcome; it just has nobody listening.

I'll keep a remembered boolean, cameraRefused, set it in onDeniedCamera, and when it is true show a PetKaDialog using the existing camera settings instruction strings (title, details, and the continue label). Dismissing just clears the flag. The primary action clears the flag first, then starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from context.packageName, so returning from settings doesn't redisplay the dialog. I'm using a plain remember rather than rememberSaveable; after a rotation the dialog would vanish, which is acceptable since the user can tap again. I need to confirm PetKaDialog's parameters (title, subtitle, onDismiss, primaryText, onPrimaryClick) and that Uri and the string resources are already importable here.

A test should pin down that a denied-camera callback shows the dialog with those strings, that dismissing hides it, and that the primary button hides it and fires an intent for the app details settings with this package. The granted path should still launch the camera unchanged.